The circle topic list misbehaves in two ways. When no topic list has been set yet, the adapter reports 15 rows, and building those rows against a null list probably crashes. When a topic's user has more than four images, the image loop runs past the holder's four image views. The list should show nothing until topics arrive, and should show at most the first four images per topic.

Today getCount returns a fixed 15 when topics is null, so the ListView asks for 15 rows. getView then calls topics.get(position) on a null list, which probably throws, and in any case an empty list should simply show no rows. Returning 0 in that case goes against what the comment currently states, which is a fixed 15, not 0. The second problem is in the image section of getView. It loops i over the whole size of user.getImgList() and writes into holder.images[i], but the holder has exactly four image views. Any list longer than that indexes past the end of the array.

I bound the loop by holder.images.length as well as the list size, rather than hard-coding 4, so it follows the holder's array if that ever changes. Extra images are silently dropped, which is the intended behaviour. A test should check that getCount is 0 with null topics, and that a topic with five or more images binds only four views without throwing.